Activity parameters and base classes across the app are typed with an unclear alias, `e.h_2`, and related code uses `p0.d_2` and `androidx.fragment.app.d_2`. This makes the code hard to read and to maintain. They should use the standard AndroidX types (AppCompatActivity, FragmentActivity, FragmentManager), so signatures say what they mean and callers line up.

Today `NotificationHelper.promptForNotificationPermission` takes an `h_2` imported from `e`. Its comment says it returns true when no prompt was needed, and false when a dialog was shown and the settings result arrives later through onActivityResult. The name `h_2` says nothing about what it is. Judging by how it is used (getSupportFragmentManager nearby, activities extending it, getString and getApplicationContext calls), it is probably the AppCompat activity. So I switch the parameter and the import to `androidx.appcompat.app.AppCompatActivity` and leave the method body's behaviour alone.

This only holds together if every caller and related signature moves at the same time. That covers the casts of `r()` in MyWorkoutPageFragment, `WorkoutViewActionFactory.createViewAction`, `Navigator.openAuthenticatedUrl`, `UiUtils.openUrlInBrowser`, `DeepLinkUtil.parseDeepLink`, the listeners, and the activities that currently extend `h_2`. The other holders of activity fields, such as `owner.activity` and `mainHelper.activity`, also need a look to make sure their declared types match. There is no behavioural test to write. The check is that the project compiles and that the permission prompt still returns the same true or false as before.